Two things go wrong in forms today. First, a half-filled form restored from its draft brings numeric answers back in the wrong shape. A list answer saved as a value's id, such as 33, returns as a decimal number, so it no longer matches what the rest of the form expects. Second, after a form is submitted and the confirmation is dismissed, the app always navigates back. When the form is the menu's root screen, this leaves the user on nothing sensible. That form should stay put, and only forms opened on top of another screen should go back.

The draft restore deserializes jsonResponses with Gson into a HashMap<Integer, Object> and calls putAll into responses. With Object as the value type, Gson turns every JSON number into a Double. An answer that was stored as the integer 33 comes back as 33.0, and comparisons or lookups that expect an Integer then fail. I don't want to change how drafts are written or bring in a custom type adapter for a mixed map. Instead I'll walk the entries and convert any Double with no fractional part (value % 1 == 0) back to an int. The edge case is a genuinely whole decimal answer such as 24.0, which would also become an int. That seems acceptable because whole numbers were given as integers in the first place. Non-whole Doubles, strings and other values pass through unchanged.

After a successful submission, the alert callback calls getActivity().onBackPressed() whenever getActivity() is not null. When the form is the root fragment of the drawer menu, backing out is wrong. I'll cast to AbstractActivity and skip onBackPressed when rootFragmentDisplayed() is true. That assumes every host of this fragment is an AbstractActivity, which probably holds but deserves a check. The existing null guard on getActivity stays.

Tests should pin down both behaviours. The draft test should show that an integer answer (114 → 33) survives pause, resume and reopen and still equals the Integer 33. The submission test should show that pressing OK on the confirmation leaves the form in flMainContent and opens no further dialog. Crouton's queue outlives activities, so test setup should clear it.